The placement-condition check for the heart lantern, which scans a 120-block cube for another lantern, has redundant setup and pointless casts. It is hard to read. Tidy it so the logic is clearer, with no change to which positions count as valid.

Right now the execute method declares sx as 0, then assigns it -60 on a separate line, and reassigns found to false a few lines after declaring it false. Each of the three nested loops compares its index against (int) (120), which is already an int literal. None of this changes behaviour. It is just noise around the nested search, where world.m_8055_ is asked, per offset position, whether the block there is HEART_LANTERN. The odd method names are unclear, so I leave them alone.

I initialise sx to -60 at its declaration, drop the duplicate found assignment, and remove the casts. I am not restructuring into a single BlockPos iteration, because this is meant to be a cleanup with no change in behaviour. The search bounds, the per-loop resets of sy and sz to -60, and the found logic stay as they are. A test should confirm that placement results near an existing lantern are unchanged.